The expand/collapse provider for expedition groups no longer builds, because a group node's expandability is now exposed as a method call and not a property. The arrow icon should still appear only for expandable groups, and tapping should still expand only those groups.

ExpeditingExpandProvider reads `item.isExpandable` as a property in two places. In convert it decides whether `R.id.expandIcon` is visible, and in the click handler it gates `getAdapter()!!.expand(position = position, animate = true, notify = true)`. The node API it depends on probably changed elsewhere so that expandability is a function, likely because whether a group expands depends on its children at call time. The property accesses here then no longer compile. The smallest correct fix is to call `isExpandable()` at both sites. That keeps the existing logic intact: visibility is driven by expandability, and expansion happens only when the node can expand.

`item.isExpanded` is still read as a property for the icon rotation, so I leave it alone. The `getAdapter()!!` still throws if the provider is detached; that is unchanged, and the code already comments on it. Any other callers of `isExpandable` in other providers or adapters probably need the same update, so I need to check them. A test should pin two things. A group with no children hides the arrow and ignores clicks. A group with children shows the arrow and expands when clicked.